In the freight settlement dialog, selecting prepaid (selectYFF) or postpaid (selectHFF) settles an empty day value to 30 in two places. The initPt call substitutes "30" inline, and only later is the yff or hff field itself set to "30". That split makes the default easy to change in one spot and miss in the other. It also leaves the field empty while the branch runs. I want each method to settle the 30-day default once, before anything uses the value, so the picker range, the stored field and the postpaid prompt text always agree.

Today both selection methods follow the same pattern. They branch on isYFF or isHFF. In the enabled branch they call initPt(stringToInt(StringUtil.isEmpty(x) ? "30" : x)). After the if/else they check again whether the field is empty and, if so, assign "30". The value passed to initPt and the later stored value are the same, but the rule "empty means 30" is written twice per method. The prepaid comment even has to explain that the two spots agree.

The cleaner shape is to normalise the field at the top of each method, right after the tvApplyAfterText text is set. Then initPt can take stringToInt(yff) or stringToInt(hff) directly, and the trailing check goes away. I prefer this over keeping the inline ternary and dropping the trailing assignment. That alternative would stop the field from being updated for later calls, and the postpaid prompt concatenates hff, so it would show an empty day count. Normalising first covers the initPt argument, the stored field and the prompt with one rule. Nothing else in either method needs to change. The disabled branch only toggles visibility and never reads the value, so applying the default before the branch is harmless there.

For edge cases, a null value goes through StringUtil.isEmpty the same way as an empty string, so it also becomes "30". A non-empty value that is not numeric is still passed to stringToInt unchanged, as it is now. I am leaving that alone. The field is now already "30" while the enabled branch runs, not only after it. If initPt or anything it calls reads yff or hff directly, it will now see the defaulted value; I still need to check that before relying on it. The comment noting that startTime must be set before the HFF branch still applies.

A test should cover each method with the value empty, null and set to something like "15", once with the flag on and once with it off. It should check that initPt gets 30 days when the value is empty and that the field is "30" afterwards. For postpaid, the prompt should read 30 working days when hff was empty and the given number when it was set.